When the gallery scans the phone, the card and the USB stick at the same time, the videos' dates can come out wrong. Each scan reads and converts dates through the shared date helpers, and concurrent calls can corrupt one another, so a video may show another video's date or fall into the wrong group. Every video should keep its own date no matter how many scans run at once, because the gallery's grouping depends on it.

InputFilterUtil's getDateForString and getStringForDate both rely on shared static date formats. getStringForDate even resets SIMPLE_DATE_FORMAT_Z's time zone to GMT before formatting. SimpleDateFormat keeps mutable internal state while it parses and formats, so parallel gallery scans calling these static methods can interleave. The result is a garbled string, a wrong millisecond value, or an exception. The helpers are static and the formats are shared fields. The smallest fix is to mark both methods static synchronized so they share the class lock and never run at the same time. Per-thread formats or java.time would also work, but they change more code and are probably used elsewhere. The scans mostly spend their time on I/O, so contention over the date conversion should stay low. I'll also update the javadoc to say why the methods are synchronized. Null input still returns 0 as before.

For the test, I'll add a case to GalleryActivityTest that runs three threads, each with a different noon timestamp built with noonOf. Each thread round-trips its date through getStringForDate and getDateForString 300 times and asserts that it gets back the same millis. Calling get on each Future rethrows any assertion failure, wrapped in an ExecutionException, into the test thread, so a race fails the test instead of passing silently.